Two screens load the tutor's proposed times and places for an order: the buyer's wait-to-pay screen and the unselected time/place screen. They reach that request through different, inconsistently named classes. There should be one clearly named API for that request that both screens call, so the code is easier to find and maintain.

Today UserWaitPayFragment's getProposeTimeAndPlace calls TimePlaceApi from the net package, through a method named getTimePlaces. UnselectedTimePlace makes the same request through bc.a().a(...), and its adapter is the unclearly named bg. That gives two entry points for one endpoint. I am placing a single TimePlaceApi in the api package next to MeetApi and UserManager. It is a singleton with getProposedTimeAndPlace(orderId, success, error, netError). The method subscribes on io, observes on the main thread, and passes HTTP failures to the error listener with a parsed ErrorData, or null if the body is not readable JSON. All other failures go to the net-error listener. Each listener may be null.

In this fragment I only need to change the import and the method name. The arguments and callbacks stay the same. The old net-package class and bc probably need to go, or at least need a check for other callers. A test should check that the GET hits meets/{id}/time_places. It should also check that a 4xx code with a non-JSON body still reaches onRequestError with a null ErrorData.